The status video fragment calls its video player and ad builder through single-letter methods such as f(), g(), h(), j(), e(), and b()/a() on the ad request builder. Nobody reading or maintaining the fragment can tell what these calls do. Those names also tie the code to one particular build of the libraries. The fragment should use the libraries' real, descriptive API names, so that its play, pause, release and ad-loading behaviour is clear and keeps working as it does today.

Today the fragment drives its EasyVideoPlayer through opaque calls. In onResume it checks !player.f() and then calls player.g(). In onPause it calls player.h() and logs player.f(). onDestroy calls player.j(). When a thumbnail opens, player.e() runs next to setAutoPlay and setAutoFullscreen. The AdRequest.Builder chain uses .b(...) twice and ends with .a(). Reading these by how they are used, they map to isPlaying, start, pause, release and hideControls on the player, and to addTestDevice and build on the ad builder. I am renaming them in place to those public names.

I am keeping the control flow exactly as it is. The player != null guards stay, because the player is only set once a thumbnail dialog has opened. The log strings also stay, including the "onPause: " text in onDestroy, since this is a naming cleanup and not a behaviour change. I also need to be sure each name I pick really exists on the EasyVideoPlayer and AdRequest.Builder types the project builds against. If it doesn't, the fragment won't compile.

The same renaming has to happen in the other activities that use these libraries. VideoPreviewActivity uses the same player calls and MobileAds.initialize. StatusActivity and VideoListingActivity use InterstitialAd with setAdUnitId, loadAd, isLoaded, show and an AdListener overriding onAdClosed. Those classes need their imports updated too. A check should confirm that the project compiles, that video still resumes only when it is not already playing, that it pauses on pause and is released on destroy, and that the banner ad still loads with both test device IDs.